The progress view's title only changes when a value above the maximum gets capped. Setting 42 keeps whatever title was there before, which is stale or misleading. Every setValue call should show its value as the title. The view must also never crash when no title attribute was given.

Right now setValue assigns title = String.valueOf(value) only inside the value > maxValue branch. A call like setValue(42) animates the arc but leaves the title unchanged. That means it still shows the layout attribute, or the last capped value such as "100.0". The drawing code then passes title straight to measureText and drawText, and the existing comment notes that both throw on a null title. A view inflated without the title attribute therefore probably crashes on its first draw, before any setValue call.

I'll move the title assignment out of the cap branch so it runs on every call, after capping, so 150 still shows "100.0". In onDraw I'll turn a null title into an empty string rather than adding checks around each paint call. The Javadoc and the onDraw comment need to describe the new behaviour. A test should pin down that 42 gives "42.0", that 150 gives "100.0", and that drawing with a null title does not throw.